Several gallery activities (StackGroupOnline, StackGroupTimeline, SingleGroupOnline, StackGroup) use raw integers 41 and 43 as handler message codes for "refresh widget" and "refresh view". The same magic numbers are repeated across switch cases, sends and removals. Nothing ties them together except the comments and log strings. A typo, or a change to one value, would silently break refresh coalescing or the pause and destroy cleanup. The refresh codes should be named once, project-wide, and every use in these activities should refer to that single definition. Behaviour must stay exactly as it is today.

In StackGroupOnline the handler treats 43 as REFRESH_VIEW, which calls refreshAdapterView(-1), and 41 as REFRESH_WIDGET. The code that reacts to a finished bitmap builds a message with what = 41. In portrait it sets arg1 to -1, removes any pending 41 and sends the new one 20 ms later. In landscape it sets arg1 to the bitmap's list position and sends at once. The pause path and the destroy path both call removeMessages(41). Every one of these sites has to agree on the same integer. Today that agreement rests only on the literal being copied correctly. The sibling activities repeat the same pattern with the same numbers.

I want two shared constants, REFRESH_WIDGET and REFRESH_VIEW, in GlobalConfig, alongside other app-wide configuration. Every 41 and 43 used as a message code should refer to them. I could declare private constants in each activity, but then the shared meaning would be split across four classes again. The case labels need compile-time constants, so the fields must be static final ints. Their values must stay 41 and 43 in case anything else in the project still posts the raw numbers. Probably nothing does, but I'll grep for other senders. I also need to check that no other message code in these handlers, such as CHANGE_TIMELINE_CRITERIA, is already 41 or 43, because duplicate case labels would fail to compile.

Comments that still say "message 41" stay accurate as long as the values don't change, but they could later be reworded to use the names. Behaviour is unchanged, including the 20 ms delay, the arg1 values and the remove-before-send coalescing. A test only needs to confirm that posting REFRESH_WIDGET still reaches refreshAdapterView with the given arg1, and that removeMessages(REFRESH_WIDGET) in onPause still clears a pending refresh.